The K.c_2 object is named inconsistently across the code that works with it. In ConfigFlowCollector it is called "collector", which clashes with the real collectors there, and a local callback collector is called "value". In RandomPageLauncher it is "loader". The object should carry one name that says it is the pager, so readers stop confusing roles.

ConfigFlowCollector takes a K.c_2 as "collector". For variants 0 to 2 it wraps that object in a SnapshotReader, turns the result into a snapshotFlow, and collects through Ca.o_2 with a CallbackCollector. For any other variant it collects the object's p.a shared flow directly. The word "collector" therefore names both the source and the thing doing the collecting. The CallbackCollector local is called "value", which reads like an emitted item rather than the collector of page values. RandomPageLauncher holds the same type as "loader" and passes it to PageScrollAction. Naming the type after its role as a pager, in both places, makes the intent clear.

This is a pure rename. The logic stays the same: the variant mappings (0→0/1, 1→1/2, otherwise 3/3, else 4), the f9.t_2() and 0 arguments, and the coerceIn range check all keep their values. Only private constructor parameters and a local change. Named-argument call sites that use "collector" or "loader" would break, so those still need a look. No new behaviour means existing tests should pass unchanged. A compile check and the current flow tests are enough.